The shared ad utility helpers are called by different names in different places. One class asks for `getFileNameFromPath`, another for `fileNameFromPath`, and stack-trace helpers go by three different names. The x-ray item adapter should call the file-name and bitmap-decoding helpers by their single agreed names, so callers stay consistent and the code compiles against one helper set.

The adapter finds file names in two places with `AdUtils.getFileNameFromPath(URL(...).path)`. One is the CTA icon label and the other is the item image URL. It then checks the lowercased name for ".gif" to choose between GifLoader and a bitmap. For static images it calls `AdUtils.decodeBitmap` with the wrapper's width and height, and FIT_XY stretches the result. Other callers reach the same helpers through other names: `fileNameFromPath`, `deviceType`, `stackTraceString`, `exceptionToString`, `getPrintStackTraceAsString`. The helpers are being merged into one `AdUtils` with a single name for each. Those other callers move to `getFileName`, `getDeviceType` and `getStackTraceString`.

The fix here is to call `getFileName` in both spots and `decodeSampledBitmap` for decoding. I keep the same arguments and behaviour. Keeping deprecated aliases would leave the inconsistency in place, so I rename the calls instead. The `!!` on the file name and the ".gif" contains check stay as they are. The new `getFileName` still has to be confirmed to return a non-null name for these paths. A test should confirm that GIF URLs still route to GifLoader and that static images decode within the wrapper's bounds.